The test launcher that walks through the app's screens does not drive the Android lifecycle the way the system does. When a screen opens another, the covered screen is never paused or stopped. When the front screen finishes, the one underneath gets its result but is never restarted or resumed. Screens that refresh or save state on those events therefore act differently in tests than on a device. Tests should see the real lifecycle order.

Today `follow()` pushes each newly started activity onto `screens` and leaves the screen beneath it untouched, so it never gets `onPause` or `onStop`. When the top screen is finishing, a `while` loop pops it and calls `receiveResult` on the screen below. If that throws because the screen wasn't started for a result, the loop simply `continue`s to the next finished screen, skipping `idle()` and the recursive `follow()`. Either way the revealed screen never gets `onRestart`, `onStart` or `onResume`. Anything an activity does in `onResume`, such as reloading a list after an edit screen closes, is never exercised.

I'll take the `Instrumentation` from `ShadowInstrumentation.getInstrumentation()` and call its `callActivityOn*` methods directly, because the activities here are already being driven by hand rather than through a controller. Covered screens get pause then stop. A finishing screen gets paused first. Its result goes to the screen below before that screen is restarted, started and resumed, matching the system's order of `onActivityResult` before `onResume`. Only then is the finished screen stopped. When `receiveResult` throws, I just skip the handoff instead of leaving the step, so the revealed screen still comes back to the front. Since the step now always ends in `idle()` and a recursive `follow()`, the `while` can become an `if`. The recursion re-checks for a further finishing screen or for a new screen started during resume.

A test should check that a screen reloading in `onResume` shows fresh data after a child screen closes, both with and without a result. It should also check that a covered screen really receives pause and stop.